The stage and timeout options of the complement command are read from the literal text of the expressions and not from their values. So passing a variable or any computed expression fails or gives the wrong number. Both options should accept any expression that evaluates to an integer, the way the algorithm option already does.

In ComplementExpr's eval, the algorithm option is resolved with getAlgorithm().eval(ctx). Stage and timeout, though, call toString() straight on the expression node and hand that to Integer.parseInt. That only works when the node's string form happens to be the bare digits of a literal. A variable reference, or any arithmetic, gives text that Integer.parseInt rejects, so it throws NumberFormatException. At best it parses something other than the value the user meant. The fix is to call eval(ctx) first and parse the string form of the result, matching the algorithm option.

Absent options still default to 0, and stage 0 still means full complementation. A value that evaluates to something non-numeric will still throw from parseInt, as before. I also need to update the comment that says the expressions are parsed without being evaluated. A test should pass stage and timeout as variables or simple expressions and check that the resulting configuration uses the evaluated numbers. Plain integer literals should behave as before.